The callbacks on the live-room payload listener have names that don't say which message they carry. Examples are onRawPayloadO, onRawPayloadW, onOnoffAlt, onTextAlt and onPkCountdownAlt, and some names even suggest the wrong event: onPkInvitation actually delivers an invite cancellation. Anyone implementing the listener in a dialog or activity has to trace the dispatcher to learn what each method receives. Please give every callback a name that matches the message type it receives, across the listener and all of its implementers, without changing what any screen does when a message arrives.

GuestLiveDialog implements PayloadListener and overrides a long series of callbacks. Almost all of them do nothing but forward the wrapper to a PayloadHandlers method with the dialog as the listener. The callback names are mostly meaningless or misleading. onRawPayloadW is the one BaseMainActivity uses to receive an AnchorOpenLive, since it casts the payload to that type. onPkInvitation is what PkInvitedDialog uses to close itself when an invite is withdrawn. onGuestLiveHelloAck is where GuestLiveUserDialog dismisses after an accept. The names don't line up with the actual message types.

The fix is to rename each callback after the payload it carries: onAnchorOpenLive, onAnchorLevelUp, onLiveSysHtml, onPkInviteCancel, onPkInviteReject, onPkInvited, onGuestLiveAccept, onGuestLiveReject, onGuestLiveHangUp, onKick, onForbid, onWarn, onCarEntry, onRouletteOnoff, onAdminChange, onPrizeGift, onPrizeGiftJackpot, onUserChat, onUserOther, and so on. I could keep the old names and add aliases that delegate to them, but that doubles the interface. It also can't work cleanly here, because two old names are being reused with a different meaning. The old onGuestLiveEnd becomes onGuestLiveHello while the old onGuestLiveHello becomes onGuestLiveHangUp. Likewise the old onPkBoardAlt becomes onPkBoard while the old onPkBoard becomes onPkBegin. A straight rename everywhere at once is the only consistent option.

Those reused names are the main risk. Because GuestLiveUserDialog calls PayloadListener.super.onPkEnd, the interface methods are probably defaults. An implementer left on the old names would either fail to compile thanks to @Override, which is fine, or silently start receiving the wrong message. That happens for anything still overriding onGuestLiveHello or onPkBoard with the old meaning. So every implementer has to move in the same change. That includes GuestLiveDialog, PkInvitedDialog, GuestLiveUserDialog and BaseMainActivity. It also includes the PayloadHandlers entry points that BaseMainActivity and PkInvitedDialog call by the matching name, such as onPkBegin, onKick and onGuestLiveReject. Any other implementers the search turns up, and the dispatcher that maps payload types to callbacks, need a look too. A method that isn't marked @Override would escape the compiler entirely, so I'll grep for each old name.

In GuestLiveDialog I'm changing only the method names. The bodies keep forwarding to the same PayloadHandlers methods as before, such as onLiveUserGift, onLivePkEnd, onLiveStarEffect and onLiveWarn. Those targets are named differently from the callbacks that call them now. onPkEnd goes to onLiveUserGift, and onPrizeGift goes to onLiveWarn. Whether each pairing is right deserves a separate look. Moving the targets here would change behaviour, and this task is only meant to make the names honest.

The order of overrides in the class stays as it is, so the reused names end up in new spots: onPkBoard now sits where onPkBoardAlt was, and onGuestLiveHello where onGuestLiveEnd was. When reviewing, I'll check each one against what it forwards to, not against its position. Comments that mention callback names need updating too, like the PkInvitedDialog note that it reacts only to onPkInviteCancel. Otherwise the docs drift from the code.

A test should check that the dispatcher delivers each payload type to the callback named for it. For example, an invite-cancel message should reach onPkInviteCancel and close PkInvitedDialog. An AnchorOpenLive should reach onAnchorOpenLive in BaseMainActivity. A guest-live accept should reach onGuestLiveAccept and dismiss GuestLiveUserDialog. It should pay particular attention to the swapped pairs, checking that a hang-up and a hello, and a PK begin and a PK board update, each land in a different, correctly named method. A reflection check that no implementer still declares a retired name like onRawPayloadW or onTextAlt would catch stragglers cheaply.